In FrameRepository the field names do not match their contents. The overlay list really holds frames, and the list called frames really holds backgrounds. Readers get confused about which list feeds the frame picker and which feeds the collage background picker. Rename them so each name says what it holds.

Right now FrameRepository has overlayPaths/overlayIds, starting with drawables like gdnport03 and grdlnd03. FramesActivity fills overlayPaths in frame mode. It also has framePaths/frameIds, holding bgport3 and bg03, which FramesActivity fills in collage mode, where the screen is titled "Select Background". So "frame" currently means background, and "overlay" means frame. I'll rename overlay* to frame* and the old frame* to background*. A plain rename keeps both arrays and their order as they are. I'm not adding an alias or a wrapper, because that would keep the misleading names alive.

The rename shifts names: framePaths and frameIds keep existing but now mean something else. So a caller the compiler doesn't catch would quietly read the wrong list. I have to update FramesActivity's two add calls and check every other use of these fields, probably in the editor and collage code, so each one points at the right list. A test should confirm that frame mode adds to framePaths and collage mode to backgroundPaths.